Two monster entries have broken plural names. When the game shows more than one of them, it looks up the wrong text. The pitiless demon (dem15) uses a bare "_plural" key. The light jellyfish (aq4) uses "aq5", which looks like a monster ID rather than a text key. Players will probably see a missing-text placeholder or the raw key instead of a proper plural such as a name for "three pitiless demons." Both should use a plural key that fits their singular name, the way every other monster around them does, so groups of these monsters display correctly.

Each monster in MonsterDescriptions is declared through createMonster. It takes a short ID, a singular text key, a plural text key, a sprite constant, a brain, an attack and a fraction. Nearly every entry follows one rule: the plural key is the singular key with "_plural" added, as in demon_boy_brown and demon_boy_brown_plural, or aquatic_fish_grey and aquatic_fish_grey_plural. Two entries break that rule. demonPitiless2 (ID "dem15", singular "demon_pitiless") passes just "_plural". aquaticJellyfishLight2 (ID "aq4", singular "aquatic_jellyfish_light") passes "aq5". That is ID-shaped, and no aq5 entry sits between aq4 and aq6 in this list. Both look like copy or typing slips in the plural argument.

The cause is in the data, not in createMonster. Whatever resolves the plural key will look up "_plural" or "aq5" in the localisation tables, and probably finds nothing useful. So the fix is to put demon_pitiless_plural and aquatic_jellyfish_light_plural in those two calls. I'm not changing createMonster to build the plural from the singular name. That would touch every monster and take away per-monster control over the plural key. A refactor like that isn't needed for two wrong strings, and fixing the data keeps the change small and clear.

I need to check that demon_pitiless_plural and aquatic_jellyfish_light_plural really exist in every language's string resources. If any language lacks them, I have to add them there too, or this just swaps one missing key for another. The names "demonPitiless2" and "aquaticLobster2" suggest other declarations of the same monsters may exist elsewhere in the file. I'll look at whether those already use the same plural keys, so both agree. I'm also not sure whether anything else treats "aq5" as a monster ID or assumes it is taken. The gap between aq4 and aq6 is odd, but I'll leave the IDs as they are. Changing them could affect saved games or spawn tables.

The other arguments in these two calls stay the same: IDs, singular keys, sprite constants, brains, swordSlash and fractionHigh. Only the plural text a player sees changes. Saved data that refers to these monsters by "dem15" or "aq4" is unaffected.

A useful test walks through every MonsterSprite declared here and checks two things. First, the plural key resolves to real text in each supported language. Second, it is not empty, not just "_plural", and not the same as any monster ID. A stricter test could require the plural key to equal the singular key plus "_plural", with an explicit list of exceptions. That would catch both of these mistakes and any like them added later, and would fail before a player ever sees a raw key in a group description.